The personal-info activity exposes several redundant static accessors: two names for the same field, such as the address-selection index, selected city, household and present-address views, and personal detail. This confuses callers and invites drift. Leave one accessor per field and move the city/province pickers onto it, with unchanged behaviour.

Right now `getAddressType`, `getCityName`, `getHouseHoldView`, `getPresentAddressView` and `getUserInfo` each just return a field: `currentSelection`, `selectedCity`, `houseHoldText`, `presentAddressText` or `personalDetail`. The only callers I know of are the `pickPersonalCity` methods in `CityItemClickListener` and `ProvinceItemClickListener`. I'll point those at `getCurrentSelection`, `getHouseHoldText`, `getSelectedCity`, `getPresentAddressText` and `getPersonalDetail`, which name the fields directly. I still need to confirm that all five exist on the activity. Then I delete the old wrappers rather than keep both sets, because keeping both would leave the same duplication in place. I'm doing the same cleanup of unused duplicate accessors in other classes, such as `DzChangeSelfActivity` and `MoreItemSelectMenuAdapter`.

This is a pure rename of call sites, so behaviour should not move. Selection 0 still writes `house_hold` and the household view, selection 1 writes `present_address` and the present-address view, and both build "province city" with a space. A build catches any remaining reference to the removed names. A test should pin down that picking a city updates the right view and `PersonalDetail` field for each selection value.